On a first run, the README's start command follows the launcher's hand-offs. When the app shows its tutorial, the run stops there, or prints only the last screen it reaches. It never gets past the tutorial the way a user would by skipping it. The start command should show the tutorial screen and then carry on to the screen after it. The printed output should list only text that is actually on screen, not views that are hidden or scrolled off.

StartApp launches the splash intent and follows getNextStartedActivity for up to three hops, building and settling each activity. Only after the loop does it print the final activity's class name, title and the lines from StandInRule.screen. A TutorialActivity on a first run never starts anything by itself, so the chain ends there. I want to print the tutorial when it comes up, then click its skip button (R.id.tutorial_skip_button) and read the next started activity as usual. To do that I'll move the printing into a small print(Activity) helper and call it both inside the loop and at the end. The deep-link branch still prints once.

The tutorial is probably a pager, so its off-screen pages still report VISIBLE. In StandInRule.collect I'll also skip any view whose getGlobalVisibleRect is false. Skipping the tutorial uses up a hop within the same limit of three, which is worth checking. A test should show that on a first run the tutorial is printed first and then the screen after it, without text from pages that are not shown.